The flysheet allocation local data source joins each allocation line's columns, values and descriptions with an invisible control character before splitting them again. That character makes the grouped query output hard to read when the queries or their results are inspected while debugging. It also no longer matches the in-code comments, whose split example ("a;;b;") is written with a plain semicolon. The wanted outcome is that both detail queries join and split on a plain semicolon again, and that saving and reading allocation lines keeps working as it does for ordinary values.

Right now the class holds a private static SEPARATOR constant set to "\u001F". Both detail queries pass it to DBHelper.getGroupConcatColumnWithCoalesce for the column, value and description group-concats. The reading code then splits the three returned strings on the same constant, with a limit of -1. The query comment says the results come back as "SEPARATOR-separated strings", but the split comment in the first reader still explains the limit with "a;;b;". So the class mixes two ideas of what its delimiter is, and the one in use is a character nobody can see in a query log or a database browser.

I plan to remove the constant and its javadoc and use a literal ";" in the six group-concat calls and the six split calls. I will also change the query comment back to "three ';'-separated strings" so the comments and the code agree. The splits have to keep the -1 limit. That limit is what keeps trailing empty entries, so that column i still lines up with value i and description i. Without it, a line whose last description is empty would come back with fewer descriptions than columns. The null branches for descriptions and values stay as they are, and so does the check that the column string is non-null.

I could keep a named constant and only change its value to ";". But the javadoc on that constant exists only to justify the control character, and a lone literal is already what the comments describe. The join and the split also sit close together in each method. Keeping a constant would make a future change a one-line edit, but it would leave a name whose comment no longer fits the value.

There is an edge case I have to be honest about. With ";" as the delimiter, a stored value or description that itself contains a semicolon gets split into extra pieces. Every later position for that line would then shift. The control character was what avoided this. Dropping it brings that misalignment back for such input, and I would rather flag this plainly than treat it as acceptable. Someone should still check how values with ";" reach this table, for example free-text descriptions, and whether they need guarding somewhere else.

The allocation data test currently saves "Taxi; airport" and expects it back intact. That expectation no longer holds under a ";" split, so I will switch the fixture to "Taxi, airport" and keep checking that the value reads back unchanged. The test should still pin down the alignment cases: an empty value, a null description and an empty trailing description, checked through the "|"-joined arrays for each column. It should also keep checking that getFlysheetAllocationData returns both lines in order.

The surrounding test setups are being simplified at the same time. AllocationDataTest, AllocationJobTest and LovStmtTest stop clearing singletons through reflection, and the latter two stop filling AppSingleton by hand. They call Backend.resetApp() and Backend.loggedIn() instead. I need to confirm those helpers exist and do the same resets the old reflection code did, including the INSTANCE field of this data source. Otherwise a test could read a database left over from an earlier one.